The five-K daily points tile cannot show the member's progress toward the daily goal. Its layout binding treats the progress element as a plain view, and the setters for progress, title and subtitle carry unclear names, so nothing can drive the tile cleanly. The tile should display a real progress bar plus title and subtitle bound to daily points data, so the streak tile works.

Today FiveKDaysListBinding passes array[3] to its parent constructor cast as a generic android.view.View. Its three overrides have unhelpful names: read(Integer) stores the progress and marks dirty flag 0x2, read(String) stores the title and marks 0x4, and a(String) stores the subtitle and marks 0x8. The parent FiveKDailyTileBinding now declares field a as an android.widget.ProgressBar and has abstract setProgress, setTitle and setSubTitle, with getters for each. So the subclass has to follow. It must cast array[3] to ProgressBar, and it must rename the overrides to match. Otherwise the constructor call and the @Override annotations will not compile. I am keeping the bodies as they are, so each setter still writes the same protected field and raises the same dirty bit. The pairing of index to role also stays: array[4] is the RecyclerView, array[2] and array[1] are the texts, and array[0] is the LinearLayout.

The layout element at index 3 probably has to actually be a ProgressBar in fragment_five_k_daily_tile. Otherwise the cast fails at inflate time, so that needs a look. Callers that fill the tile from DataWrapper's date map and points also change elsewhere. A test should inflate the binding, call setProgress, setTitle and setSubTitle, and check that the getters return those values. It should also check that executePendingBindings pushes the values to the ProgressBar and the two TextViews.